Moving a cash management init record to its next period fails with a NullPointerException when the record has no current period yet, as happens before the first move. Advancing from that state should start from the record's start period, so the first period move works.

Right now moveToNextPeriod reads currentperiod from the cashMgtInit record and immediately calls getLong("id") on it to ask PeriodHelper.getNextPeriodNotAdjustPeriod for the next regular period. A record whose currentperiod is still empty, which is the normal state before any move, fails with a NullPointerException at that call, and the existing comment even admits this. The start period is the natural baseline. When currentperiod is null, I fall back to startperiod and compute the next non-adjustment period from it. I'm keeping the lookup itself unchanged, so adjustment periods are still skipped. If startperiod is also empty, the same exception can still happen. I'm not widening the fix to that case.

The previous-period method has the same null dereference. Stepping back from a record that has never moved makes no sense, so I leave it alone. Its comment said it shares moveToNextPeriod's preconditions, which is no longer true, so I reword it. A test should take a record with an empty currentperiod and a set startperiod, and check that the stored period becomes the regular period after startperiod.